The cache checks in VideoCacheHelper depend on an unclear helper, t.a, and on unnamed proxy methods c(url) and a(url). This makes it hard to tell what "cached" or "cache available" means. The two checks should ask the proxy cache directly, in readable terms, with no change in what callers get.

Today isCacheAvailable calls getProxy so proxyCache is non-null, then passes proxyCache.a() to t.a. isCached fetches two files for the url, proxyCache.c(url) and proxyCache.a(url), and returns true only when t.a accepts both absolute paths. It is not clear from these lines what t.a checks, or what either file stands for. That is why the code needs a comment to explain it, and the comment only restates the call.

I will have the HttpProxyCacheServer answer directly, with isCacheAvailable() and isCached(url). Then the helper holds no file-path logic and the import of t can go. I still need to look at how those proxy methods are defined, so that isCached keeps the old meaning: the url's file is complete in the cache. Each method must still call getProxy first. A test should check that an uncached url returns false and a fully cached one returns true.